The machine re-schedule screen misbehaves in two ways. When machine details load more than once, the machine list seems to keep the earlier rows and add the new ones after them, so machines can appear twice. When saving an assignment fails, through a network error or an exception, the app should show an "Error" or "Exception" alert, but that alert is built on the base context rather than the screen itself. The screen must also keep building now that the shared drawer activity, common helpers and preferences expose their values as properties.

Today the screen reads these shared values through explicit getters and setters, except alertDialog, which it already reads as a property. It sets up its dialogs with setInfodialog and setLoader, and it reads shift, date and division from pref.getAttnShiftPref(), getAttnDatePref() and getDivisionguidPref(). Company, user and device come from commonfun.getCompanyguid(), getEmpname() and getRegndeviceid(). The drawer comes through getDrawerList(), getDrawerLayout(), getMActionBarToolbar() and getTvTitle(). Other activities are moving to plain property access on the same objects: DemoActivity now assigns loader and infodialog directly and reads commonfun.empname. So the shared classes probably declare these as Kotlin properties, and Kotlin does not let me call their accessors by name. I will switch every such use here to property syntax. getActionBarToolbar() is the exception: the other screens call it as a function, so it stays a call. The comment in onCreate names getDrawerList()!! and getDrawerLayout()!!, so I will update it to the new names. The ordering it describes does not change: the drawer must exist before setUpActionBar wires up the navigation click.

The duplicate rows come from the machine-details response handler. It parses jsonArray1 and appends each entry to machinedata, but nothing empties machinedata first. Any second load adds onto the first. I could skip entries whose machine is already listed, but the server response is the full current list. Clearing before filling is simpler and also drops machines that are no longer returned. I will clear it before the null check on jsonArray1. That way a null or empty response leaves an empty list instead of stale rows, which I think is the honest result. I still need to check that the adapter is told the data changed after a load. Otherwise, clearing alone would not refresh what is on screen.

The save path in onClick builds its error alert with CommonFunction.showAlert(baseContext, ...) in two places: inside the Volley ErrorListener and in the catch block. baseContext is not the activity, and a dialog built on a non-activity context generally cannot be shown; it probably throws when alertDialog.show() runs. So the alert that should report the failure may end up crashing the screen. DemoActivity's save error path already passes `this`. I will do the same here rather than use applicationContext, which has the same problem. The ErrorListener lambda is a constructor argument, not part of the anonymous request's body, so `this` in it is the activity. In the catch block it is clearly the activity. I also want the alertDialog assignment to be a plain property write, matching the rest.

Everything else stays as it is. The request bodies keep the same keys and values, only read through properties. The row is still greyed before the request is queued. The "Want to assign …" confirmation still uses infodialog with the same cancel and ok buttons.

The other screens that use the same base classes need the same property-style rewrite. That includes DemoActivity and ViewProductionActivity, which calls getActionBarToolbar() and now also calls commonfun.getActivationCRT(this). I will look through the rest of the project for any remaining Java-style accessor calls on the drawer activity, CommonFunction and the preference helper, since any I miss will stop the build.

A Robolectric test, in the style of the existing InchargeTest, should open this screen with POST_NOTIFICATIONS granted. It should check that the shift view shows the stored shift, load machine details twice, and confirm the list holds each machine once. It should then make the save endpoint fail and confirm that an "Error" alert appears and the activity stays alive.